In ProfilesObserver, the first entry of the profile response is held in a local with the meaningless name obj2 before it becomes AppState.selectedProfile. Give it a name that says what it holds, so the selection logic is easier to read and review. Behaviour must not change.

Today invoke saves the user, then takes the data list from profileResponseAPI and asserts it is non-null with Intrinsics.checkNotNull. It reads element 0 into obj2, checks it with checkNotNullExpressionValue under the label "get(...)", casts it to Profile and stores it in AppState.selectedProfile. The name obj2 hides the fact that this is the first profile chosen as the default selection. Anyone reading on toward the movieId handling has to work that out again.

I am renaming the local to firstProfile and nothing else. The null check, its "get(...)" message, the cast and the assignment stay as they are. I am not retyping the local as Profile, because that would change where a bad cast fails, and this change should stay a pure rename. The empty-list case is also left as it is: get(0) on an empty list still fails the same way. No test should see any difference. The related cleanup in TokenObserver drops unused locals and is separate from this.